The accessor names on ServiceFactory don't describe what they return. For example, listService() hands back the login presenter, authService() returns the privacy/app settings object, and pushService() returns the third-party login repository. The class even carries a comment telling readers to go by return type instead of name. Call sites such as the login screen read as nonsense and invite mistakes. Every accessor should be named after what it actually builds, and callers should keep behaving exactly as they do now.

Today the login screen gets its LoginPresenter from ServiceFactory.listService(). It opens the user and app privacy pages through authService(), which returns AppSettings. It starts the QQ/Wechat flow through pushService(), which returns an AuthRepository built as ThirdPartyLoginPresenter. The bodies are fine. The only problem is that each name is unrelated to its return type, so the factory's doc comment has to warn readers. A rename fixes that without touching behaviour. Each method keeps its return type and the instance it constructs. Only the name changes, to accountService(), appSettings(), platformLoginService() and so on, and the warning comment can go.

I could add correctly named aliases and deprecate the old names. That would leave two names per object and keep the confusion alive, so I'm renaming in place and updating every caller in the same step. That means all the factory's methods, not only the three this screen uses. The callers I know of are RegisterActivity, FeatureToggleService's field initializer, and the Robolectric ContentScreensTest. LoginActivity2 goes through AltServiceFactory, which uses the same confusing names, so that factory needs the same renames. Other callers probably exist, and the compiler will flag any I miss. One thing to keep in mind: RequestHelper.request gets its token from the LoginPresenter that accountService() returns. Its type and the ListPresenter it constructs stay the same, so token handling is untouched.

No new logic is involved, so the existing screen tests should pass unchanged once they call the new names. Those tests fetch config through appSettings(), read the uid from accountService().getPermission(), and open the user privacy page. That is enough to pin the rename down.